Comments in the fragment code name lifecycle methods by short letters such as g() and d(), which match no method a reader can find. This misleads anyone reasoning about when views or listeners become null. The comments should name the real callbacks, onDestroyView() and onDetach(), across all fragments.

In this fragment, two comments explain null guards. The ClientLoader's onItem callback returns early when getView() is null, because the binder may already have cleared the view fields. The MaterialDialog callback checks listener before calling onApurar, while goBack runs either way. Both comments say the clearing happens in g() or d(). Nothing by those names is a lifecycle method a reader can look up, so the reasoning behind the guards is hard to check. The guards themselves are correct and stay as they are.

I'm only fixing wording. g() becomes onDestroyView() and d() becomes onDetach(), matching the overrides the sibling fragments and binders declare. Elsewhere y() maps to onDestroy(). I'll make the same renaming in the other fragments and binders so every comment agrees. I'll also reword comments that cite an unclear a(...) or b(). Behaviour doesn't change, so a compile is the only check needed.